The tests for the legacy lesson screen (PostFragment) cover marking a lesson complete but leave commenting untested. Nothing checks that a member can post a comment on a lesson and then see it listed under that lesson with their name attached. I want that path pinned down against the stub backend, so that breakage in posting or listing lesson comments through the posts view model shows up in tests rather than in the app.

The posts view model test class exercises the course outline, search, favorites and lesson completion through `PostsViewModel` with a `LegacyStandIn` repository and a local `BackendServer`. Lesson comments are part of PostFragment too but have no test. I'll add one that posts a comment with `postComment("token-501", 11, 21, 41, ...)`, waits on `commentEdits` through `legacy.finished`, and checks the returned `Comment` body. It then calls `getComments` for the same lesson, reads the `comments` live data as a list and compares body/commenter pairs. Comparing the whole list, not just checking that it contains the comment, also pins down that the lesson starts with no comments and that posting doesn't duplicate anything.

The expected commenter name is "Ada Member". It doesn't come from the request, so the stub server has to attach it, probably from the user behind "token-501". The stub server probably also needs comment routes that store and return comments for course 11, category 21, post 41. That still needs checking and may mean changes outside this file. I'm not sure what the trailing `true, 1` arguments to `getComments` do. My guess is a refresh flag and a page number, to be confirmed against the view model. The class doc comment should also say the suite now covers a lesson's comments, and this file needs the `Comment` import.